The dialog binding classes, starting with CreateFolderDialogBinding, still look up their child views through the old view-lookup helper in app.util. That helper has moved to the views package, and its lookup is now exposed as findChildViewById. The bindings should resolve their views through the relocated helper, the same way across every dialog binding, so the project builds against one lookup utility. Behaviour must not change: a missing id should still stop binding and report the first missing view, and each view should keep its current type.

CreateFolderDialogBinding imports ViewFinder from app.util and calls ViewFinder.findViewById(rootView, id) for six views: cancelbtn, error, icon, name_et, okbtn and title. It casts each result to the declared type. If a result is null, it breaks out of the missingId block, so only the first missing view is reported. The helper now lives in views.ViewFinder, and the method I want here is findChildViewById, which takes the same (rootView, id) arguments. The fix is to change the import and rename the six calls.

I am keeping the labelled-block structure, the order of the lookups, the casts and the null checks exactly as they are. The goal is only to follow the helper's new location and name, not to change how binding reports failures. I also won't add a local fallback lookup inside the class, because that would defeat having one shared utility. The existing comment on the casts is still accurate. A view of the wrong type still throws ClassCastException rather than giving the missing-view error, and that only holds as long as findChildViewById returns null for an absent id instead of throwing. I should check that in the helper.

The same edit goes into ChangeEmailDialogBinding, MoveoutWarningDialogBinding, HelpDialogBinding, HideIconDialogBinding and probably other bindings too. I should search for any remaining app.util.ViewFinder references so that nothing depends on the old name. A test should inflate this layout and check that all six fields bind. It should also use a root view that lacks one id and confirm that the error names the first missing view in lookup order.